The Fabric entrypoint wants a shared logger and a speed setting from the common code, and there is no working home for them there. The common code should supply both, with speed set by the `cobclear.speed` system property and defaulting to 1. Fabric startup then logs the configured speed at debug level.

Right now `CobClearCommon` only holds the init routine that gives the target block the new sound type through the mixin accessor. The Fabric `onInitialize` logs through `CobClear.LOG` and `CobClear.CONFIG` from a separate `common` package. I want one common class, so I'll put an slf4j `LOG` named "CobClear" and a static `CONFIG` into `CobClearCommon`. The Fabric import and references then move to it. Any other entrypoints that use the old class still need a look. A small nested `Config` with a public `speed` field keeps the call sites as they are and avoids adding a config library for one value.

`CONFIG` is built during class initialization, so the property is read once, when `CobClearCommon` first loads. Setting it later has no effect. A value that is not a number makes `Float.parseFloat` throw, and that fails class initialization. A test should set `cobclear.speed` to 2.5 before anything touches `CobClearCommon`. It should then run the entrypoints and assert that the sound type was applied and that `CONFIG.speed` equals 2.5.